The recharge tests stop once a recharge succeeds. Nothing covers what the success screen offers afterwards, which is where several real features live. When a user recharges another number and ticks "add to my numbers", the success screen should show the saved number and let them rename it. It should let them register an e-mail that reaches the server, and it should offer "Agendar esta recarga", which opens the schedule screen for that number. These paths have no test, so they could break without anyone noticing. I want one end-to-end test that walks the success screen and checks each outcome.

Today the helper valuesForOtherNumber(ddd, number) opens home, taps "Recarregar outro número", fills in the DDD and number fields, and presses "Continuar". It then waits for the value list to show "R$ 15". It never touches the add-to-my-numbers checkbox. Whatever state that checkbox starts in decides whether the number gets saved, and no test controls it. The existing tests then assert on server state and HomeCache after the recharge, and they stop at RechargeSuccessActivity.

I don't want to copy the home-driving steps into the new test. I'd rather overload the helper with a boolean save argument and have the old two-argument form pass false. The helper then always sets the checkbox, R.id.checkbox_add_to_my_numbers, to a known state. Existing callers keep the "not saved" behaviour on purpose instead of depending on the layout default. I still need to check that these callers really expected an unsaved number. If the checkbox defaults to checked, their behaviour changes slightly, though their assertions are probably about other things.

The new test first signs in and calls rechargeEarlier("10"). That seeds a saved card, so summaryWithCvv("123") can run. It then recharges 11 912345678 for R$ 15 with save turned on, submits, and lands on RechargeSuccessActivity. It waits until the screen text contains "Meu Vivo". I take that to be the label the saved number shows before it is renamed. I should confirm that string against the success fragment and the saved-number naming logic.

Next comes the rename. The test clicks "Alterar nome" and types "Ana" into dialog_change_my_number_name_edittext in the latest dialog, then taps dialog_change_my_number_btn_ok. It asserts that MyNumbersCache for MSISDN now holds "Ana" at index 1. Index 1 assumes the own number sits at index 0 and the new one is appended after it. That ordering is fragile, and I need to check how MyNumbersCache builds its list. If the order isn't guaranteed, looking the entry up by msisdn would be sturdier.

The e-mail step types into fragment_recharge_success_edittext_email and clicks "Cadastrar e-mail". It waits for a dialog that contains "E-mail cadastrado", then checks that the fake server's customer record has email set to "ana@example.com". That check proves the request really went out, not just that the UI reacted. The fake server needs an email field on its customer model, and I need to confirm it has one.

Last, "Agendar esta recarga" should start ScheduledRechargeAddActivity. I check this through nextStartedIntent, by its component class name and by ARGS_MSISDN being "11912345678", the full DDD plus number. That pins down that the schedule flow gets the recharged number and not the signed-in MSISDN. The test needs imports for MyNumbersCache and ScheduledRechargeAddActivity. I'm deliberately not following the schedule screen any further, because scheduling deserves its own tests.